The full-screen error composable is imported from different packages in different screens, and each call site names the message, button label and retry callback differently. That makes the shared error screen hard to find and easy to misuse. Every screen should use the one shared error screen, with one set of parameter names. The Activity injection call should be brought in line as well.

BelbeRexActivity pulls GenericErrorFullScreen from errors and passes message, buttonLabel and onButtonClick. Other screens import it from errorscreen or errors and use description/retryButtonLabel/retryCallback, stringResIdText/onButton, errorMessage/onRetryAction, and so on. They all pass the same two strings, generic_error_retry_message and generic_error_retry_button, plus a retry callback. Really they are one component with no agreed API. I'm moving every caller to ui.error.GenericErrorFullScreen, named as subtitle, actionText and onAction. The other choice is to keep per-package wrappers or aliases for the old names, but that would keep the drift going.

In this activity the presenter::onErrorRetryPressed reference and both string resources stay as they are. Only the argument names and the import change. I also switch RiderApplication.inject(this) to RiderApplication.getActivityInjector(this), the same as the other activities. The comment says injection must run before super.onCreate, so the presenter is set by then. That ordering stays, but I should check that getActivityInjector actually injects and does more than return an injector. Tests should check that the error view still shows both strings and that pressing the action calls onErrorRetryPressed. Where a testTag is set, as in the web and payment screens, it should still match.